TabContainerView still depends on the old host and event types, a page context and an event enum. Those types have been consolidated elsewhere in the project. Screens now take a shared page base class as their host and exchange action codes rather than screen events. Other screens, such as the holdings panel, already send the Open1700 tab actions using the new action type. Until TabContainerView accepts the same host and action type, it cannot be built by the pages that own it, and it cannot receive those tab-switch requests. Its tab behaviour itself should stay exactly as it is now.

Right now TabContainerView imports ScreenContext and ScreenEvent. Its constructor takes a ScreenContext host and hands it to BaseScreen, then creates refreshTask8 before createView, in that order. Its handleEvent override compares the incoming ScreenEvent against Open1700 and the three tab values plus Open1700_Tab3_Refresh. Plain Open1700 returns true without switching. Tab1 and Tab2 call scheduleRefresh with a ListenerDispatchTask, but only when the target page is missing or not VISIBLE. Tab3 refreshes with no task, and Tab3_Refresh resets the cached page 2. Any other event returns false.

The problem is only the types. Elsewhere, hosts are now BasePage and events are app.screen.ActionCode. For example, PortfolioPanel sends ActionCode.Open1700_Tab2 with an OrderRequest. Because handleEvent is an override, its parameter type has to match whatever the BaseScreen declaration now uses, probably ActionCode. If it doesn't match, the @Override fails to compile. If it somehow did compile, tab requests would never reach this class.

I'm going to swap the two imports, change the constructor parameter to BasePage, and rename every enum comparison to the ActionCode constant with the same name. I'm not adding an adapter that translates ActionCode back to ScreenEvent, and I'm not keeping a second overload. Either one would leave two event vocabularies alive and would just postpone the work. The constant names carry over one-to-one, so the branch logic, the visibility check, the pending post of ActionTask(9) and the refreshTask8 ordering all stay the same. ListenerDispatchTask receives the event object and passes it on. Its constructor and whatever it calls later probably need the same type change, so I need to check that class, as well as ActionTask and DeferredAction2 if they touch the event or host types.

To keep behaviour identical, a test should check the following. Open1700 returns true and schedules nothing. Tab1 and Tab2 forward arg only when the page is null or hidden, and pass null otherwise. Tab3 schedules index 2 with no task. Tab3_Refresh drops and rebuilds page 2. An unrelated ActionCode returns false. A PortfolioPanel sendEvent with Open1700_Tab2 should reach this container and select index 1. Construction with a BasePage host should still run createView only after refreshTask8 exists.